When the data collection script is missing or unreadable, the collect-data step does not show its dedicated "script missing" error. The check looks for a script called "chkconfig", which is the wrong name. A missing collection script should get the clear, specific message instead of being passed to the generic framework error handling.

In CollectDataTasklet, a caught CommandLineException is traced, and then isScriptReadError(cmdEx, "chkconfig") decides whether to call gui.showErrorMsg with SCRIPT_ACCESS_ERROR_TITLE and SCRITP_MISS_ERROR_MSG. This tasklet runs the data collection script, so checking for "chkconfig" is probably a leftover copied from another tasklet. The real script never matches that name, so a missing collection script falls through to the framework instead of getting its own message. I will pass the script's name instead and correct the comment to match.

COLLECT_DATA_SCRIPT_NAME looks like it may hold a path. Since isScriptReadError probably matches on the bare file name, I take everything after the last '/'. If there is no slash, lastIndexOf returns -1, the substring starts at 0, and the whole name is used, so both forms work. I would rather derive the name from the constant than hardcode a second literal that could drift from it again. Other tasklets may still need a look for the same copied literal. A test should make the script unreadable and check that the missing-script message appears, and also check that an unrelated command failure still goes to the framework.